Location requests misbehave in a few ways. When the system rejects a one-shot request, for example because no provider matches, the caller waits forever instead of getting an error. The live location stream leaves a background thread running after collection stops. And a high-accuracy request does not actually ask the system for fine accuracy. Requests should fail promptly, clean up their threads, and honour the accuracy that was asked for.

In the one-shot path, `requestLocation` starts a `HandlerThread` and builds a `SingleLocationListener`. `requestLocationIfAllowed` then wraps `locationManager.requestSingleUpdate` in `runCatching`, and nothing looks at the result. If that call throws, the error is dropped and the continuation is never resumed, so the caller hangs. The thread also stays alive, because only the listener would probably have quit it. I'll add an `onFailure` there that resumes `cont` with the error, but only if `cont.isActive`, since cancellation may already have happened. It will also call `quitSafely()` on the thread, itself wrapped in `runCatching`. I'm handling this inside the helper instead of letting the exception reach the outer `runCatching` around the permission check, because I still need to confirm what that outer handler does with the thread. Handling it locally keeps the cleanup explicit. The comment that says the request "swallows" its errors has to change to match.

In the Criteria setup, only `powerRequirement` depends on `highAccuracy`. I'll also set `accuracy` to `ACCURACY_FINE` or `ACCURACY_COARSE` and fix the comment. In the live flow, `awaitClose` cancels the listeners but probably never stops the handler thread it uses, so I'll quit it there too. Tests should check three things. First, a throwing `requestSingleUpdate` ends the suspend call with that exception and leaves no thread alive. Second, each variant sets the correct accuracy. Third, cancelling the flow quits its thread.